SelectedModelActionCall no longer compiles: it still refers to the model type and its static helpers by the old name m8_2, and that name has been replaced by x8 in bo.app. The deferred call should build again and keep dispatching the same a/b calls.

Right now SelectedModelActionCall imports bo.app.m8_2, holds the model as that type, and in invoke calls m8_2.b(model) for selector 0 and m8_2.a(model) for any other value. The bo.app type it depends on is now named x8, so the import, field, constructor parameter and both static calls point at a name that is gone. The same rename runs through the sibling deferred calls, such as SelectedValueCall, SelectedLongCall and SelectedStateCall, so this is one piece of a wider update.

I am only renaming the type. I could add a forwarding alias, but the siblings refer to the new names directly, so I will do the same. The switch stays as it is, with 0 going to b and everything else to a, and the class comment moves to the new name. SelectedStateCall also calls x8.c and x8.d, so this class and that one should agree on x8. A test should build the call with selector 0 and with some other value, and check that each one reaches the matching x8 method.